The SVG export for network collections, and several other classes that work with the graph library, refer to its types by one- or two-letter names such as V, p, d, q, e, as, ct, bO and g. Reading the code, you cannot tell a graph from a node, a cursor, a view or a realizer without looking each one up. That makes the export and animation code hard to review and easy to break. I want these references to use the library's descriptive type names throughout. The export, the animation and the network behaviour must stay exactly as they are now.

Right now the SVG export keeps its state in fields typed with short names. The aggregated graph is a V and the I/O handler is a g. The helpers take and return the same kind of types. createAnimationGraph walks a q cursor over p nodes and casts realizers to ct to read getShapeType. It walks an e cursor over d edges and holds their realizers as O. For degenerate edges whose path bounds have zero height and zero width, it builds a temporary as view around a fresh V, copies the end nodes in, and reads bO node realizers. The arrow check even spells out org.calderio.graphml.P.h.a inline. None of this is wrong, but every line needs a lookup before anyone can reason about it.

The need is readability, not behaviour. The library offers descriptive names for the same types: Graph2D, Graph2DView, Node, Edge, NodeCursor, EdgeCursor, NodeRealizer, ShapeNodeRealizer, EdgeRealizer, SVGIOHandler and Arrow. I plan to switch the imports and every declaration, cast, constructor call and return type to them. The control flow stays untouched. createSVGIOHandler keeps returning either an SVGZWriter or a plain handler. It only declares SVGIOHandler as its return type now, which should still compile provided SVGZWriter is assignable to that type, as the current return type g implies.

I could have kept the short imports and added comments, or written fully qualified names inline as the arrow check does today. Comments drift, and qualified names make long lines worse. Importing the readable names once per file is the least noisy option. I am deliberately limiting this pass to type names. Method calls such as ioHandler.a, optionsHandler.J, optionsHandler.x, edges.c and edges.d stay as they are. Their meaning can partly be read from use: c() is passed as the source and d() as the target in the ordinary createEdge branch. Renaming them is a separate job.

The same short names appear in other classes, so they have to move together. AnimationHandler, DefaultNetwork and ObjectiveFunctionVisualizer each import the same kind of types. They also use others: EdgeMap for g in the graph base package, GraphListener and GraphEvent for n and k, Point and Size in the i package, and the animation types. In these files the same letter means different things per package. Here g is the SVG handler, while in DefaultNetwork g from the h package is an EdgeMap. So each file needs its own mapping, not a blind replace. Other files that change alongside still need a look for the same pattern.

Edge cases are mostly about names colliding. Node, Edge and Point are common words, so I need to check that no file also imports a same-named class from elsewhere. DefaultNetwork has a local variable called g inside GraphListenerDebugger. That used to sit next to a type called g and is now clearer, but I should confirm nothing else shadows. Generic maps such as Map<Node, Node> and Map<Node, Size> keep the same runtime types, so behaviour cannot change. The raw cast to Collection<BackgroundDrawable> also stays as is.

For testing, compilation across all touched files is the first gate. Beyond that, a test should export a fixed network collection to SVG, both plain and zipped. It should assert that the output is unchanged, including the per-node shape classes, the animation node and edge ids, the unconfirmed-edge markers and the extra end nodes created for zero-size edges. It should also check that animation and degree tracking in DefaultNetwork respond to graph events as before.